The test helpers in our shared game test base use terse abbreviations: pv(), cpv() and cmap() stand for the server-side player variables, the client-side player variables and the client-side map variables. Anyone reading WorldTest, EventTest, ScreenTest, ModTest or LookTest has to know the code to tell what each one returns, and the server/client difference is exactly what many assertions check. I want these accessors, and similar cryptic names such as the screen test's overlay prefix constant T, given descriptive names so the tests read plainly. Test behaviour must not change.

Across the test classes that extend ModGame, state is reached through short helpers. pv() gives the server-side player variables, which tests change directly, for example setting paralysis, useScream or eventSys before ticking. cpv() gives the client-side copy, which tests read to confirm a sync happened. map() and cmap() are the same pair for the map variables. In ModTest a single assertion often mixes both sides. The paralysis test writes pv().paralysis, ticks, and then reads pv() again. The bed test reads cpv().bedX, bedY and bedZ. Telling server from client depends on one letter, "c", and that is easy to miss.

What is needed is a naming cleanup only. I will rename pv to playerVariables, cpv to clientPlayerVariables and cmap to clientMap, and update every call site. map() stays as it is, because it is already readable and it is the server-side counterpart of clientMap. Keeping it avoids churn in the many tests that write map() fields. I thought about adding serverPlayerVariables and serverMap for symmetry. But the unprefixed name already means the authoritative server side, and adding "server" everywhere would make already long assertions longer still. WorldTest's bed assertion already calls clientPlayerVariables() three times in a single array literal. I will accept that length rather than add local variables, so the edit stays mechanical. The one exception is where a test already binds a local, as ScreenTest does with var c, or ModTest's loginResetsFlags with var v.

The helpers are declared in ModGame, which I have to rename alongside these files. I still need to look for other subclasses or utilities that call the old names. Any I miss will fail to compile, which is a useful safety net. In the same pass, ScreenTest's constant T becomes OVERLAY, since it holds the "[overlay] soul_seeker:textures/screens/" prefix and a single letter hides that.

There are few edge cases because nothing about behaviour changes. I need to make sure each replacement keeps its side. A pv() must become playerVariables() and never clientPlayerVariables(), or a test could silently start checking the wrong copy and still pass. The sign-breaking test in WorldTest is a good example. It resets and reads playerVariables().useScream in a loop, while breakingSignNearSpawnSetsUseScream checks the client copy. Swapping those would change what is verified. Chained assignments such as playerVariables().useScream = playerVariables().screamUse1 = true keep the same meaning.

No new test is needed. The existing suite is the check. Every test should compile and pass exactly as before, with the same assertions on the same server or client objects. After renaming I will grep for any leftover pv(, cpv( or cmap( calls to confirm nothing was missed.